When a phone is picked for a comparison (PK), the selection passes along the phone's id, name and image URL but not its price. The compare screen therefore has no price to show. Every path that hands a chosen phone onward should also carry its price.

In ChoosePhoneToPkAct there are two exits after the user taps a phone. If there is no first phone yet, the activity builds a result intent with pid, name and imgurl, calls setResult(RESULT_OK) and finishes. Otherwise it builds a "pk2" bundle from the BllPhone entry at pPosition and launches the compare screen with pk1 and pk2. Neither path includes the price. The phone object already exposes getPrice(), so it only has to be passed along. Both exits need it. Fixing only one would leave the compare screen with a price from some entry points and none from others.

I use the same "price" key in the result intent and in the bundle. The other selection screens and detail pages get the same addition, so pk1 and pk2 bundles stay uniform. getPrice() is probably a String, given that it goes into putString. Whatever reads "price" still needs a look, because it has to tolerate null for bundles created elsewhere. A test should check that both the result intent and the pk2 bundle carry the selected phone's price.